In the recipient selector, the code that adds a person to the selection keeps the person it decides to add in a variable called `recipient2`. The name says nothing about what the value is. It also sits right next to a separate `recipient` value looked up from storage, so the two are easy to mix up. Readers cannot tell which object ends up in the selection, on the chip, and in the repository. I want that value to have a clear name that states its role, and the behaviour must stay exactly as it is.

The add path works like this today. It has the incoming `person` and a possibly-null `recipient` from storage. If the person's display name is null or empty, or equals their email, it takes `recipient?.toPerson()`, falling back to `person`. Otherwise it keeps `person` as is. That result is stored as `recipient2`. From then on `recipient2` is used everywhere. It is checked for duplicate emails inside the `synchronized(selectedRecipients)` block and added to the set. It supplies the chip id, text, avatar and image URL. The chip's close handler removes it through `removePerson`, and it is passed to `RecipientRepository.instance.addOrUpdate`. The trouble is the name. The "2" suggests a second recipient of the same kind, when the value is really the person chosen to be added.

I'll rename it to `personToAdd`. That describes what it is and keeps it clearly apart from the stored `recipient`. I considered just calling it `person` and shadowing the parameter. I rejected that because the expression falls back to the original `person`, and shadowing would hide that. I'm not changing the selection expression, the early return on a duplicate email, the chip setup, or the listener that receives a copy of `selectedRecipients`.

Every use is local to this function, so the rename covers the duplicate check, the `add`, the chip fields, the `loadImage` call, the close-icon `removePerson` call, and the repository update. The close handler captures the variable in a lambda, so it has to be renamed there too or the code won't compile. The name is local, so nothing outside the function should depend on it. I still want to grep for `recipient2` to be sure no other reference was missed. The same kind of cleanup is going on in nearby classes, with unclear local and field names being renamed. This fits with that and stays separate from their logic.

No behaviour changes, so the existing tests should pass as they are. A useful test would pin down the current semantics. A person with no display name, or one equal to their email, should be replaced by the stored recipient when one exists. A duplicate email should not create a second chip, but the input should still be cleared. Removing a chip should remove the same person that was added.